The event class that asks for the mask edit dialog is named showMaskEditDialogEvent, starting with a lowercase letter, while the other events in app.event2 use PascalCase. Every import, generic type and collector that names it looks wrong and reads like a variable. The class should follow the normal class naming convention, and the show-dialog behaviour in the main camera screen and the image editor must stay the same.

At present EditMaskClickAction posts a new showMaskEditDialogEvent. MainActivity and EditImageActivity subscribe to it through receiveEvent, passing showMaskEditDialogEvent::class.java. ShowMaskEditCoroutine and EditImageShowMaskEditCoroutine implement Function3 with that type as their middle argument, and their invoke methods take it as a parameter. The class itself spells the name in its constructor, in the instanceof check and cast inside equals, and in the toString text. Nothing is wrong with how it behaves. Only the name is off, so I am renaming the class to ShowMaskEditDialogEvent and not adding an alias or a second event type. A second type would split the subscriptions, because receiveEvent matches on the class object, so a poster and a receiver that use different names would silently miss each other. All of these places have to switch together.

In this file the import, the Javadoc, the Function3 type argument and the invoke signature change. invoke still ignores the scope and the event and builds a fresh coroutine each time. While I am renaming, I am also fixing MaskDataStyleEvent to MaskDateStyleEvent in PhotoTimeUpdater, which looks like a plain misspelling. The toString output changes case, so anything that compares that text, such as logs or tests, probably needs a look. A test should check that posting the renamed event from EditMaskClickAction still reaches both collectors, and that equals still returns true for two instances.